In the chat truth-question test, the step that answers her question can fail or tap the wrong thing. When my own question shows the same option text, the tap may land on my row instead of hers. The test should reliably pick her row's option.

Right now the test waits until Screens.visibleTexts(chat) contains "逛街吃饭" and then taps textView(chat, "逛街吃饭"). Both steps match the text anywhere on the screen. If my own earlier truth message carries the same options, the wait is satisfied by my row before her message even arrives. The tap then probably hits the first matching view, which may be my row, so no TRUTH_ALT answer from me is ever produced and the "my answer" await times out. I want the lookup scoped to her incoming row, so I'll use a herOption(chat, text) helper that returns the option view only inside the peer's message, or null. I'll use it both for the wait (non-null) and for the tap. That way the wait also really means her question is rendered.

The helper probably still needs writing or checking in this test class. It has to tell her row apart from mine, likely by the row's self/other layout. The following assertions stay as they are: my answer carries "\"cr\":\"逛街吃饭\"", and the pick is marked and answers once after the chat reopens. A brief comment explains why text matching alone isn't enough here.